This service still uses the older base-package types for counts, positive 64-bit sizes, void results and general failures: Count, Increment64, VoidType and UnexpectedException. Much of the surrounding code, and the services it works with, already uses the pb package (PbFutureResult, PbOptional and others). The mix is inconsistent and makes the two sets hard to use together. The service should use the pb-package equivalents throughout, including in its exception handling and coroutine result types. Its behaviour must stay the same: the download size fallback, the cancel handling and the error-state transitions.

The update execution service currently pulls four value types from de.galberex.base. Count is used for the package install option's counter argument. Increment64 is used for DOWNLOAD_SIZE_FALLBACK, which its comment gives as 200L << 20, or 200 MiB. VoidType is the result type of StreamingCoroutine. UnexpectedException is what that coroutine passes to setException, and it is also what the code catches around intStreamingCoroutine.getResult(), CommunityFileDownloadCryVerifier.newInstance and intGetRequest.getResponse(). Next to these, the same file already imports PbFutureResult, PbOptional, PbStringList and other pb types. The file therefore sits halfway between two families of basics.

The need comes from the wider move to the pb package. The services this one talks to are being switched to PbException, PbVoid, PbIntUnsigned and PbLongPositive in the same sweep. CommunityRequestService and AcmeOrderService now hand out PbFutureResult<..., PbException> and PbFutureResult<PbVoid, PbException>, and StatisticsRpcService now holds a PbFutureResult<..., PbException>. If this file keeps catching UnexpectedException, those catch clauses stop matching what the callees throw. Java would then report either an unreachable catch or an unhandled checked exception. Either way the file breaks, or it quietly depends on an inheritance link I do not want to assume. For that reason I am doing a straight one-to-one replacement rather than converting between old and new types where this file meets other code. Adapters would keep both families alive and hide the migration, and nothing here needs the old types for any reason of their own.

The mapping follows what the other files use. Count becomes PbIntUnsigned, Increment64 becomes PbLongPositive, VoidType becomes PbVoid, and UnexpectedException becomes PbException. The factory calls keep their shape: valueOf, getInstance, and newInstance with either a cause or a message string. The call sites then change only in the type name. Coroutine itself, Signal, StateMachine and UnimplementedEnumError stay in the base package for now. That means Coroutine<PbVoid> must still work, and I need to confirm that Coroutine's setException and getResult accept and throw PbException rather than the old type. Otherwise the catch after getResult would not line up.

Several edge cases need a look. PbLongPositive.valueOf(200L << 20) must accept that value, which it should because the value is positive. PbIntUnsigned.valueOf(0) must accept zero. That is the point of an unsigned type as opposed to a positive one, but I will check that PbIntUnsigned really allows zero, because a positive-only type here would throw at runtime. The string messages ("Invalid status code: ", "Invalid content type: ", "Invalid file signature.") stay as they are. Only the exception class that wraps them changes. The cancel path still ends with a normal PbVoid result, so StreamingState can see the flag and move on to CancelingState.

Other code has to change in step. The request and verifier classes whose methods are caught here need to declare PbException. AnaAdminFunctionPackageInstallOptions.Builder.newInstance needs to take PbIntUnsigned. Any code that reads DOWNLOAD_SIZE_FALLBACK needs to work with PbLongPositive. Those are probably part of the same sweep, but I will build the whole project to catch any mismatch rather than guess.

For tests, I want several things pinned down. First, the fallback download size still equals 209,715,200. Second, a failed stream write client creation, a bad status code, a wrong content type and a signature mismatch each end the coroutine with an exception and drive the state machine to ErrorState. Third, a cancel request completes the coroutine normally. Finally, starting a package install with a counter of zero still builds its options without throwing.